VIPViewControl, which shows the VIP entry and the super-scene animation, still calls Lottie through single-letter methods such as q(), h(), r() and e(). It also calls q() on the scene's image view and imports ContextUtils from a package named helper. The code should use the readable, public Lottie API, the descriptive image-loading call, and the ContextUtils location the rest of the project now uses. That way it compiles against the current libraries and stays readable. The animation play, cancel and listener behaviour and the image delay behaviour must not change.

Today the entry Lottie view is set up with an asset folder and an animation file and then started with q(). Later stopLottie cancels it with h(). In the VIP branch, the scene Lottie calls h() and then r() before it loads from a URL. It then attaches a listener through e() that runs fadeInContainer() in onAnimationEnd, and starts with q(). In the non-VIP branch, ivSuperScene.q(showImage) loads the image, and then a delayed runnable restores the entry. None of these names say what they do, and I expect they stop resolving once the project builds against a Lottie that exposes its normal public names.

Going by the sequence and the comments, I map q() to playAnimation(), h() to cancelAnimation(), r() to removeAllAnimatorListeners(), and e(listener) to addAnimatorListener(listener). The order matters in the VIP branch. It cancels, clears old listeners, sets the URL, adds one listener and then plays. Clearing first keeps fadeInContainer from firing several times when the scene is shown again. The image view's q(showImage) becomes loadUrl(showImage), probably an extension function elsewhere that I still need to confirm exists with that signature. The helper.ContextUtils import moves to utils.ContextUtils, which assumes the class really lives there now. I should check that no other callers still import the old path. I rename in place instead of wrapping the old names, because keeping aliases would carry the same unreadable API forward.

The behaviour that has to hold is this. stopLottie cancels only the entry animation, not the scene animation. A repeated VIP show registers only one end listener. The pending hide task is still removed before a new delayed post. A test should check that fadeInContainer runs exactly once per VIP animation end, even after two calls in a row. It should also check that in the image path only the latest delay restores the entry.